The year picker can only be tested by building its dialog by hand: no launcher entry or screen opens it, and nothing shows the chosen year. It should be reachable from the launcher like the other screens, and tests should open it the way a user would.

Today the FeedWidgetsTest builds a YearPickerDialog on a bare Activity, wires a listener, and checks the year it reports. That never touches the launcher. A test that builds the screen with its own intent would also skip the launcher, so a wrong class or missing extras on the entry would go unnoticed. Once YearPickerActivity has its "Pick a year" entry, I want a shared helper in AppTestSupport. It sets up LauncherActivity, finds the first entry in LauncherActivity.ENTRIES whose screen matches, clicks it in the list, and builds the screen from the intent the launcher started.

Scanning ENTRIES from the end and keeping the last match gives the lowest index, so the first entry wins. I take the ListView as child 0 of the content view, which still needs checking against how LauncherActivity lays itself out. If nothing matches, the index stays -1 and the click probably starts nothing, so the test fails there. The test should check four things: the picker is showing on open, and it uses NonRecurrNumberPicker. After setting 1999 and dismissing, the text reads "Year: 1999", and a later cancel leaves that text unchanged.